The quest data code has become noisy and a bit misleading in ways that make it harder to read and maintain. In the main quest reward definitions, our own mod items are wrapped in redundant casts before being turned into item stacks. Elsewhere, helper names and parameter names don't say what they do: a "spell book" helper actually hands out scrolls, and item id parameters carry vague names. I want this cleaned up so the code reads honestly. Quest contents and rewards must stay exactly as they are.

In the main quest data, three rewards build an ItemStack from a mod item and cast it to ItemLike on the way in: JOB_QUEST_BOOK, MAGIC_TABLE_ITEM and ANCIENT_JOURNEY. The other rewards next to them pass their Items constants straight to the ItemStack constructor. Since .get() on these registry entries probably already returns an Item, the cast adds nothing and only makes those three lines look different from the rest. I'll drop the casts so all the reward lines look the same. Once no cast remains, the ItemLike import is unused, so it goes too. Runtime behaviour should be identical: the same constructor runs with the same argument.

The other quest files have a related naming problem. In the quest catalog, ecmSpellBook carries a doc comment saying it builds this mod's spell scrolls, and it calls ModItems.scrollFor. The name is wrong, so I'll rename it to ecmSpellScroll and update the sorcerer quest rewards that call it. The currency helper's hookId parameter and the rl parameter of modItemOr in the sub-quest registry both hold item id strings, so calling them itemId says what they actually contain.

These are all private renames and cast removals, so callers outside these files shouldn't be affected. Still, I'll search for any remaining ecmSpellBook references before building. For testing, compiling is the main check. A quick run that claims the main quests and the sorcerer quests should confirm the same reward items still arrive, including the scroll fallback when scrollFor returns null.